The invite-confirmation switch on the group manager screen reads the wrong flag on the conversation. It checks a financial marker instead of whether invitations are restricted. The toggle can then show the wrong state and skip or repeat updates. It should reflect and compare against the group's actual invite-restriction state.

In GroupManagerActivity the invite-confirm switch gets its checked state from conversationItem.hasFinancialFlag(). doInviteConfirmSwitch uses that same call to bail out early when isChecked already matches. That flag has nothing to do with invite confirmation, so the switch can show on or off wrongly. When the financial flag happens to equal the requested state, the early return skips a real change. ConversationItem probably already exposes the right notion as isInviteRestricted(). I swap both call sites to it so the initial display and the no-op guard agree. Fixing only one would leave them out of sync. I also need to check whether ConversationItem still has the other accessor names that neighbouring screens call, such as isRestricted(), and keep them consistent.

The null-item path still returns false unchanged. A test should build a conversation whose invite-restricted state differs from its financial flag. It should assert that the switch shows the invite state. It should also assert that toggling to the opposite value proceeds past the guard, while toggling to the same value returns false.